Null-parameter checks and equality comparisons in the settings lambdas, and in several other screens, go through a mix of in-house helper classes. Each one names the same operation differently: requireParam, checkParam, paramNotNull, checkParameterNotNull, equal, areEqual. That makes the code harder to read and search, and the duplicated helpers have to be kept in line by hand. I want every one of these call sites to use the Kotlin runtime's standard parameter check and equality helpers, with the same names everywhere. Behaviour must stay as it is: a null argument still fails with its parameter name, and equality branches still decide the same way.

In this lambda class, each branch of the dispatch first guards its argument with common.Checks.requireParam(value, name). The name is a parameter label such as "it", "$this$LazyVerticalGrid", "$this$LazyColumn", "$this$Canvas", "exportQuality" or "theme". Two places compare values with common.Checks.equal. One decides whether the selected editor tool is ResetDefaultTool.INSTANCE, which runs the reset function at once instead of launching a job in the captured scope. The other checks whether the animatable's clamped value differs from the run's current value, which means the run went past its bounds.

The problem is not a bug in any single call. The same two operations are spread across parallel helpers. Elsewhere, gallery code calls checks.Checks.checkParam and checks.Checks.areEqual, the home screen lambdas call checks.Checks.paramNotNull, and another gallery lambda calls CommonHelpers.checkParameterNotNull. This class already extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. Its Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs. I could instead pick one of the in-house classes as the canonical one, but that keeps a private copy of something the runtime already ships. Readers would still have to look up its exact contract. Pointing everything at Intrinsics removes that lookup.

In this file the work is mechanical. I add an import of kotlin.jvm.internal.Intrinsics. Then I swap each requireParam for checkNotNullParameter with the same label string, and each equal for areEqual, keeping the negation on the clamp check. The labels have to stay exactly as written, because they end up in the failure message when a null arrives. Branch order and the surrounding logic do not change.

The risk is in semantics, not syntax. I still need to confirm that common.Checks.requireParam throws the same kind of exception as checkNotNullParameter. If any caller catches a specific exception type, or a test matches the message text, a mismatch would show up there. For equality, Intrinsics.areEqual is null-safe: two nulls are equal, one null is not. I have to check that common.Checks.equal treats nulls the same way. That matters most for the clamp comparison, where a null current value would otherwise take a different branch. The ResetDefaultTool check compares against a singleton instance. As long as that type does not override equals in an unusual way, the result matches.

The same replacement has to happen in the other files that use their own helper classes. In files that imported the old helper by simple name, such as checks.Checks in the gallery screen, the now-unused import goes away. After that I should search for remaining callers of common.Checks, checks.Checks and the CommonHelpers null-check method. Where a helper has no callers left, it can be deleted. CommonHelpers still provides listOfValues, so at most its check method goes.

For tests, passing null into case 5 or case 6 should still throw, and the message should name "it". Selecting the reset tool should invoke the reset function synchronously and launch no job, while any other tool should go through the scope. For the animation path, a value past the bounds should write the clamped value into the state before the callback runs. A value inside the bounds should leave the state untouched.